In the lock screen settings, the method list and the action taken on a choice do not agree. On devices with a fingerprint sensor, choosing "Password" starts the fingerprint setup, and the fingerprint entry probably leads somewhere else. On devices without a sensor, "Password" may try to start fingerprint setup. Each entry should start the lock method it names, with or without a sensor.

The selection handler treats the chosen index as the lock type. Index 3 starts the fingerprint flow, with its warning dialog on Jelly Bean MR1 and later. The list builder fills swipe, PIN and pattern at 0 to 2, then always puts password at 3, and adds fingerprint at 4 only when hardwareDetected is true. So on a device with a sensor, the entry labelled password runs the fingerprint path. On a device without one, index 3 still reaches that branch. The labels are what is wrong, not the handler. Changing the handler to renumber would also mean changing whatever stores and reads the lock type, so I keep the index-as-type rule and fix the list instead.

When a sensor is present, fingerprint goes at 3 and password at 4. When there is none, password stays at 3. I also make the handler's type-3 branch require Reprint.isHardwarePresent(), so a device without a sensor never starts fingerprint setup. Its choice of 3 then probably falls through to the password handling further down, and I still need to check that path treats type 3 as password. I also need to confirm the array is sized 5 only when hardware is detected. A test should cover both device cases and check that each label starts the flow it names.